The session storage code contains needless clutter, such as single-use temporary variables and the imports they drag in. Across the session modules there are also redundant casts and odd parameter names. I want it cleaned up so it reads plainly, while behaviour stays exactly as it is today.

In RdbmsSessionStorage, getSessionByUID calls getSessionByAnyKey with getByUidStmPool and the uid. It stores the elements() result in a local Enumeration and then wraps it in a UamsSerializableEnumeration. That local is used once. It is also the only reason the java.util.Enumeration import is there, as far as I can tell. I'll pass elements() straight into the UamsSerializableEnumeration constructor and drop the import. I still need to confirm that nothing else in the file names Enumeration, or it won't compile.

This belongs to the same tidy-up going on in the sibling classes. Those classes are losing redundant casts, a toString temporary, and a literal 1000 that is being replaced by ENSURE_UPDATE. Here, evaluation order, exceptions from getSessionByAnyKey and the returned type all stay the same, so no new test is needed. The existing getSessionByUID tests should just keep passing.